ScreenMapper no longer compiles against the current content-block model. The BlockVisitor contract now names one method per ContentBlock variant after that variant, and the button block is now ContentBlock.Button. ScreenMapper still overrides the old map-prefixed names such as mapBanners, mapHorizontalOffers and mapSuggests, and it still refers to ContentBlock.Button2. Those overrides match nothing. ScreenMapper needs to implement the visitor as it is now defined, so that every content block type still reaches its existing mapper. Nothing should change in what each block maps to.

Today ScreenMapper implements BlockVisitor through twelve one-line overrides. Each hands a ContentBlock variant to its dedicated mapper, such as appBarMapper, bannersMapper or horizontalOffersMapper. The names follow an older map-prefixed scheme, and several of them (mapBanners, mapHorizontalOffers, mapVerticalOffers, mapSuggests) don't match the variant names. The button override takes ContentBlock.Button2. BlockVisitor now declares visitAppBar, visitBannerList, visitButton, visitOffersList, visitVerticalOffersList, visitSuggestsList and the rest, each named after the variant it accepts. The button block is ContentBlock.Button, and ButtonMapper.map now takes that type. So every override in ScreenMapper is stale: none of them overrides anything, and the visitor methods go unimplemented.

The fix is to rename each override to its visit counterpart and retype the button parameter. The bodies stay as they are. I'm not touching the mappers' wiring. OffersList still goes to horizontalOffersMapper, which is exactly what the existing doc comment describes, so I keep that comment. I considered keeping the old names and forwarding to them from the new ones. That adds a second set of methods that nothing calls, and the old names were already misleading next to the variant names, so straight renames are cleaner.

The interface declares Any as each return type, and ScreenMapper narrows it to Block. Kotlin's covariant overrides allow that, so callers going through ScreenMapper directly still get Block. All twelve interface methods need a matching override. If one is missing, the class stops compiling, which is the guard I want. The mapper-level changes are compile dependencies of this file but don't alter the dispatch here: the Button rename in ButtonMapper, renamed fields on the Block types, and the filterNotNull calls on ids and eans. Anything else that still references ContentBlock.Button2 or the map-prefixed visitor methods needs a look and probably updates as well. That includes any other BlockVisitor implementation and the tests.

A test should build one instance of each ContentBlock variant, dispatch it through ContentBlock.accept with a ScreenMapper, and assert that the resulting Block is the type its mapper produces. For example, OffersList should yield the horizontal offers block and VerticalOffersList should yield Block.VerticalOffers. That pins the routing so a future rename can't silently cross two mappers.